The exercise countdown screen misbehaves around pause, resume and leaving. Pausing does not stop the running countdown right away: it only stops itself on a later tick. If the user resumes quickly, a second countdown starts while the first is still running. Both update the number and progress bar, and both can reach the end. Leaving the screen mid-exercise also leaves the countdown running, so its finish handling can still fire after the activity is gone. Exactly one countdown should run at a time, and it should stop when the screen is destroyed. Several sibling exercise screens have the same problem.

Right now M15 creates its CountDownTimer anonymously, once during setup with duration * 1000 and 100 ms ticks, and again in the continue handler from timeRemaining. Nothing keeps a reference to either timer. Pausing only sets isPaused or isCanceled. The old timer cancels itself only when a later tick sees one of those flags, up to 100 ms later. If the user resumes inside that window, the flag is already cleared again. The old timer then never sees it and keeps going next to the new one. onDestroy cancels no timer either, so onCountdownFinish can still run after the activity is torn down.

I'll hold the current timer in a field, countDownTimer. In the continue handler I cancel whatever is in it before creating the replacement, then assign and start the new one. Setup assigns the field instead of firing an anonymous timer, and onDestroy cancels it. I'm keeping the flag checks inside onTick rather than pausing by cancelling directly. That keeps the change small and leaves the tick logic and timeRemaining bookkeeping as they are. Calling cancel on a CountDownTimer that has already finished or stopped itself is harmless, so the cancel before a resume needs no check of its state beyond the null guard.

The same pattern exists in the other exercise activities, both the MainActivity24 variants and another M15. They need the identical treatment: a field, cancel before resume, and cancel in onDestroy. A few comments that describe the old timer "ending itself on its next tick" should be reworded. A test should pause and resume within one tick interval and check that only one timer drives the label and that onCountdownFinish runs once. It should also destroy the activity mid-countdown and check that onCountdownFinish never runs.